The WeChat Pay result handler in WXPayEntryActivity maps payment error codes to messages using bare numbers such as 0, -1 and -2. A comment is needed to explain what they mean. The mapping should read directly in terms of the SDK's named result codes so it is self-explanatory and stays aligned with the SDK.

Today onResp checks that resp.type is COMMAND_PAY_BY_WX and then switches on resp.errCode using raw literals: 0, -1, -2, -4 and -5. Each maps to a Chinese message, and anything else falls to the else branch. The literals only make sense because of a comment saying they follow BaseResp.ErrCode. Readers have to trust that comment, and nothing ties the numbers to the SDK's definitions.

I'll replace each literal with its BaseResp.ErrCode counterpart: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. The messages and the else branch stay as they are, so behavior is unchanged. The comment shrinks to the one point the names can't express, that unknown codes reuse the ERR_COMM text. These are compile-time int constants, so the `when` branches still work. A test could feed each named code plus an unlisted one into onResp and check the message chosen.